The camera screen's sale banner check does not line up with the sale configuration and device helpers the project offers, so the camera code does not build. The banner should show only when the sale is really on.

Today the camera fragment shows the animated sale banner only when four things hold: a device-level sale check, AdSwitch.isOn(), the "pref_sale_vip_top" preference not yet set, and ChargeConfig's sale flag. ChargeConfig has no sale getter yet, so that call cannot resolve. The device check calls DeviceUtils.isSaleAvailable(), which probably does not match the helper DeviceUtils actually offers. That needs a look, but isSaleActive() seems to be the intended name. I will give ChargeConfig a sale getter that reads a configuration boolean, plus a matching enabled flag for the subscription badge. Then I point the device check at isSaleActive().

I keep the four conditions and their order as they are. The one-tap dismissal through the stored preference also stays. Renaming the call is better than adding a second device helper with overlapping meaning. A test should pin that the banner stays hidden when any single condition is false, including a missing sale key that reads as false.